The platform module example prints "(mailed)" after creating a user with a generated password. It also prints "(the new one was mailed)" after a password reset. Those words are hard-coded, so the output claims a mail went out even when it did not. That happens when the user has no address, mail is not configured, or sending fails. Anyone reading the example's output to learn how the services behave gets a false picture. The example should report what actually happened to the password mail: that it was sent, or the reason it was not.

Today the example builds a user through UserUpsertWriter with no password, so one gets generated. It prints whether the user exists, the name, the temporary-password flag, and the generatedPassword metric total, then appends the fixed text "(mailed)". The ResetPasswordWriter step is similar: it checks that the old password no longer validates, prints the temporary flag, and ends with "(the new one was mailed)". Neither suffix depends on anything the services did, so the text is an assertion the example never checks.

The mailing happens inside PasswordManager, and it probably logs the outcome through its log4j logger: sent, or why it was skipped. The example cannot ask the services whether a mail went out. That log line is the only signal available to it without changing service code, so I want to capture what PasswordManager logs. The simplest way is to attach an anonymous AppenderSkeleton to Logger.getLogger(PasswordManager.class) at the start of main. Its append stores event.getRenderedMessage() in a static field, and the two show calls print that field instead of the fixed text. Stubbing a mail sender or adding a status query to the service would be more invasive, and it would not show what the real code path decided.

Some details matter here. The field needs a starting value such as "no mail" so that output still makes sense if nothing is logged. The appender keeps only the last message, so each show call must run right after the writer that triggers the mail. That order already holds. PasswordManager may log more than one line per mail, and then the last line wins. I should check that its final line for both the generated-password and reset paths is the sent-or-why message. Otherwise the example would print some unrelated debug text. The appender also depends on the logger's level letting the event through. If PasswordManager logs at debug and the level is higher, the field stays "no mail", so I need to check which level it logs at. requiresLayout returns false and close does nothing, because the appender only reads the rendered message.

Beyond the new imports (PasswordManager and the log4j classes), nothing else in this file needs to change. The rest of the example output stays as it is. Other parts of the project are changing alongside this, such as paging in group sorting and a user-members sort test. They are unrelated to the mail message.

A test of the example should pin down that the text after the generated-password count and the reset line reflects the logged outcome, not a constant. It should check both that a mail actually sent shows up as such and that a skipped mail shows its reason. It should also check that the reset line reports the reset's own mail and not one left over from the earlier user creation.